The portal registration tests cover registering, listing, finding and removing a business user portal. They do not cover the per-object visibility settings that decide which systems a portal exposes. I want a test showing that when an admin hides one system from the portal, the visibility listing for systems reports that system as disabled and still reports the other systems as enabled. Without it, a regression in saving or reading visibility could go unnoticed.

The existing test class exercises /bupregistration/registerNewBUP.erwin and the related list, lookup and removal endpoints. Nothing checks saveObjectVisibility.erwin or getObjectVisibilities.erwin. I'll add one test that inserts two rows into SYSTEM_DEFINITION_DETAILS, a hidden one and a shown one. It posts a JSON array to saveObjectVisibility that marks only the hidden system enabled=false, with the object type taken from AMMObjectTypes.SM_SYSTEM_ID. It expects the response text "true". Then it asks getObjectVisibilities for that object type and parses the body as a JSON array.

The key edge case is that the shown system never gets an explicit visibility entry, so the listing has to default it to enabled. The test pins down that default alongside the saved false. Other systems may already exist in the test database, so I won't assert on the array's length. Instead I filter by the two inserted ids and build a string of name and enabled flag. The expected string puts the hidden system before the shown one. That assumes the listing returns them in insertion or id order, which I should confirm when running. Comparing one string gives a readable failure message. This stays in the same class because it uses the same ADMIN session helpers from StrutsTestBase. No production change is planned here.